The Robolectric tests for the VIP screens and similar tests log in the same way, and each repeats the code for it. Each starts a BackendServer, points ApiService at it, sends an SMS code, checks it, and waits for UserManager to report a login. VipClimbEndActivityTest even borrows its waitFor helper from VipBuyActivityTest, so one test class depends on another. I want one shared way to get a logged-in session against the test backend, with a matching teardown. Tests should stay short and independent of each other.

Right now setUp in VipClimbEndActivityTest does the whole login by hand. It starts a new BackendServer and sets ApiService.SERVER_PROPERTY to its base URL. Then it calls LoginRepository.sendMsgCode and waits on a MutableLiveData. It saves the phone number in UserManager, calls checkMsgCode with server.lastSmsCode(PHONE), and waits until UserManager.get().isLogin(). tearDown clears the property and stops the server. VipBuyActivityTest and ThirdPartyDataManualSynActivityTest carry near-identical copies. Worse, waitFor lives as a package-private static in VipBuyActivityTest, and VipClimbEndActivityTest imports it from there.

I am putting this into a helper class, JobSession, under ui.userinfo. It has a static login(phone) that returns an object exposing the server, a stop() that undoes the property and shuts the server down, and waitFor as a public static. Each test keeps its own server field because the test bodies still inspect server.getStore(). A base test class would work too, but the tests already extend nothing, and a plain helper stays explicit about setup order. For example, the ShadowMediaPlayer media-info provider still has to be set after login in this class. A JUnit rule was another option, but a helper object is simpler to adopt across these files.

Other tests need the same edits. VipBuyActivityTest loses its package-private waitFor. ThirdPartyDataManualSynActivityTest also fetched plan workouts after login through CommonRepository, so I need to check whether that step belongs in the helper or still has to happen in the test. Backend-level tests that log in nowhere in setUp, like CommunityBackendTest, can keep managing the server directly. What must hold afterwards: each test still runs as a logged-in user for its own phone number, and teardown always clears SERVER_PROPERTY so later tests don't hit a dead server.